After MomentActivity is recreated, for example after a rotation or when the process is restored, a second moment tab bar appears stacked over the one the system brings back. The restored one has also lost its visit mode. The screen should show exactly one tab bar, set to the intended mode.

In onCreate, the activity builds a new MomentTabbarFragment, calls setMonitorMode(VISIT_MODEL) on it, and adds it to R.id.container_layout_id with add(). It never checks savedInstanceState. On recreation the fragment manager restores the earlier instance into the same container. Our add() then puts a fresh one on top, so there are two overlapping tab bars. The restored one probably came back through the no-arg constructor, so its monitor mode was set by a plain setter and was not kept.

One option is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, which no longer has its mode. Using replace() instead removes whatever sits in the container and installs the newly configured fragment. We end up with a single tab bar in VISIT_MODEL. A test should recreate the activity and check that the container holds exactly one MomentTabbarFragment and that it is in visit mode.